AllCostsScreen still sits on the app's own view plumbing: a home-grown lifecycle base class, a custom event relay and a hand-built state differ. The other screen views are moving onto the RIBs view base, MVICore model watching and RxRelay, so this screen is now the odd one out and cannot be hosted or wired the same way. It should be brought onto the same libraries while keeping its behaviour: every accepted view model redraws the totals on the ComposeView, user events still reach subscribers, errors still go through the dialog controller, and the same ComposeView is handed back as the screen's Android view.

Right now AllCostsScreen extends the in-house Lifecycle class and publishes events through an EventRelay. Its viewStore is a StateDiffer built from a list holding one Entry and an empty HashMap. That Entry pairs the identity mapping with TotalsUpdater and ChangeDetector.INSTANCE. The accept method takes an Object, casts it to AllCostsView.ViewModel, null-checks it and calls update. getViewGroup returns the ComposeView. Nothing is wrong with the logic itself. The problem is that CostsEditorView, NoteEditView and ProgressView are switching to AndroidRibView, ModelWatcher and PublishRelay, and this class has to follow so the views share one hosting contract.

I'll map each piece onto its library equivalent instead of writing an adapter around the old types. An adapter would keep the custom differ and relay alive for a single screen. The StateDiffer becomes a ModelWatcher.Builder with one watch of IdentityFunction.IDENTITY into TotalsUpdater, and build() produces it. Feeding a model becomes invoke rather than update. The relay becomes PublishRelay.create(), the factory, not a constructor. The RIBs base names its view accessor getAndroidView, so the override is renamed and still returns this.view. Because the class is a Consumer of AllCostsView.ViewModel, accept now takes that type directly. The cast stays and is harmless, and the null check stays.

One edge needs checking. The old entry named ChangeDetector.INSTANCE explicitly, while the watch call gets no diff strategy. I need to confirm what ModelWatcher's default comparison is. If it skips models equal to the previous one, then "every new view model redraws the totals" holds only for changed models, and I should decide whether that matters for the totals. I also need to check that IdentityFunction and TotalsUpdater still fit the function types watch expects. Anything that called getViewGroup on this screen, or relied on the old Lifecycle base, probably has to move to getAndroidView and the RIBs hosting. subscribe should keep forwarding observers to subject.

A test should pin down four things. Accepting a view model invokes TotalsUpdater once with the full model. Accepting a second, different model redraws again. Whatever the equal-model behaviour turns out to be, the test should record it. Events pushed into subject reach an observer passed to subscribe, and getAndroidView returns the ComposeView given to the constructor.